Several screens embed a scroll-inside-scroll list using the com.ixrelor.widget.ListViewForScrollView widget. These include the patient list header's tag list, the check-result adapter rows and the patient KPI fragment. The project wants these screens to use the shared com.welletix.widget.MyListView widget instead, so that one nested-list implementation is kept rather than two.

In PatientFragment the header view comes from R.layout.item_patient_head. The R.id.lv_tag view is cast to ListViewForScrollView and kept in mLvTags. CheckResultAdapter's Holder and PatientKpiFragment do the same kind of cast on R.id.import_listView. Each of these classes imports com.ixrelor.widget.ListViewForScrollView. To move to com.welletix.widget.MyListView, I change the import, the field or holder type, and the cast in each file.

The Java cast only succeeds if the layout XML inflates MyListView. So item_patient_head, item_check_result2 and fragment_patient_detail_kpi probably need their tags changed to match. Otherwise findViewById returns the old class and the cast throws ClassCastException at runtime. I still need to check whether MyListView exposes the same methods the code calls on mLvTags. I should also check whether any other class still references ListViewForScrollView before dropping it. A sensible check is to open each affected screen and confirm it inflates without a cast error and that the nested list shows all of its rows inside the scrolling parent.